The test config's links point at dynamic paths under /shop on the local test server. Those paths no longer match what the fixtures serve. Links such as the news page should resolve to static files under /files, for example /files/news.html. The tests should expect those addresses so they reflect the real setup again.

MoreIndexActivityTest checks that tapping the sixth item on the "more" screen opens BrowserActivity with the news link. The last field of the expected string is true, while the registration and feedback items end in false. Today the expected news URL is the /shop/news form. The config the test relies on now probably yields http://127.0.0.1:18080/files/news.html. ConfigServiceimplTest is being moved to the same /files addresses for news, activity, the apk, register, feedback and the shop page, so this expectation has to follow. If it doesn't, the two tests disagree about the same config.

I keep the change small and edit only that one expected string. The other rows take their URLs from Constants, like REG_LINK and FEEDBACK, so they pick up the new values without edits. The news link is spelled out as a literal, so it is the only place that needs touching. The test should still pin down the target activity, the exact URL and the trailing true flag for item 6.